ComposableLambda3 still types its header, body and footer slots, and the footer content it receives when invoked, as ComposableFunction. The slot content classes, such as SubmitButtonContent, RouteCardContent and ComposableLayout, now implement a different slot interface. As a result this class no longer accepts them and no longer fits how slots are passed elsewhere. Its slots should accept the same slot type as the rest of the composable code.

Right now ComposableLambda3 keeps header, body and footer as ComposableFunction fields, and its constructor takes them with that type. Its invoke(p1, p2, p3) casts p1 to ComposableFunction before reading the composer from p2 and the changed flags from p3. The classes that produce slot content, and methods like MediaCard and RenderCard, have moved to fl3. Once they implement fl3 instead, passing one of them here probably stops compiling. The cast in invoke would also fail at runtime when the footer content is an fl3. I could wrap fl3 values into a ComposableFunction adapter at each call site, but that adds a layer only this class needs. Retyping the three fields, the constructor parameters and the cast to fl3 keeps the class consistent with its siblings. The class still implements ComposableFunction3, and the gm3 composer and int flag handling stay as they are.

Every place that constructs ComposableLambda3 or invokes it still needs a look, to confirm it now passes fl3 values. A test should build the class with slot instances such as SubmitButtonContent and invoke it with an fl3 footer. It should confirm that the cast succeeds and that the slots are carried through.